The recipient group picker's classes carry misleading names. The view model is called RecipientListRepository and the dialog fragment is called RecipientListPresenter, yet the injector and factory are named after a group presenter and a group fragment. The names should say what each class is, so the DI wiring reads consistently.

Today GroupPresenterFactory implements Factory<RecipientListRepository>. It holds a MembersInjector for that type, and get() creates a new RecipientListRepository and runs the injector on it before returning it. That class extends BaseViewModel<GroupView> and holds the ApiService, so it really is the group's presenter. The fragment class, RecipientListPresenter, is really the dialog. The factory's name already states the intended type, while its generics and its doc comment state the old one. I'm renaming the types rather than the factory and injectors, because the names of the factory and injectors are already correct and the DI component references them.

In this file, every generic parameter, the create signature, the constructor argument and the instantiation in get() move to GroupPresenter. The doc comment should name it too. Renaming only here won't compile unless the class itself is renamed, and GroupPresenterInjector, RecipientGroupFragmentInjector and the fields and inject method in FeatureInjectorImpl follow. Other references, such as any callers of RecipientListPresenter.newInstance, still need a look. A test should pin down that get() returns a fresh GroupPresenter each call with its ApiService field set.